The field on the main activity that holds the pending, delayed search from the search field is named as if it were an emoji helper. Anyone reading the watcher or the activity is misled about what it stores. It should be named for what it is: the queued search that the next edit cancels.

Today the watcher builds an m_2 of kind 1 for the query and text and stores it in activity.emojiHelper. It then posts it on mainHandler with a delay of 1000. The callback that runs before each edit reads that same field and, if it is not null, removes it from the handler. As a result, only the search from the last edit survives the pause. The behaviour is fine; the name is the problem. It says nothing about a delayed runnable and hints at emoji handling, which m_2 does not do (it looks users up by links). I am renaming the field to pendingTask on MainActivity and in both places here.

I could move the field into the watcher itself, since only the watcher seems to touch it. But it sits next to mainHandler on the activity, and other code may read it. That needs a look before moving anything, so a rename is the smaller step. Every reference to emojiHelper across the project has to change with the declaration. The null check stays, because the first edit has nothing queued. A test should pin down that several quick edits lead to exactly one lookup, about 1000 ms after the last one, and that the runnable removed on an edit is the one stored by the previous edit.